The frozen-account and check-mail dialogs cannot be shown yet from the sign-in and sign-up screens. The simple auth dialog also reports a back press or outside tap only as an empty fragment result, and that path is separate from how the host screens listen to the dialog. Hosts need to receive a dismissal through the same channel as the dialog's button events, so they can react to it.

Right now AuthSimpleDialog reads its Data from the graph-scoped savedStateHandle and uses the `!!` operator on it. If the data is not cancelable, it turns off cancel and outside-touch. Its cancel listener calls setFragmentResult with an empty bundle under AuthSimpleDialogViewModel.resultKey. The host screens I'm wiring up, SignInSignUpFragment and the new EmailSignInFragment, don't use fragment results at all. They share the dialog's view model through navGraphViewModels and collect simpleDialogViewModel.events. A cancel sent through the fragment-result API would never reach them. So the cancel listener should call viewModel.onBackPressOrClickOutside() instead. That emits an event of its own, and hosts can tell a back press or outside tap apart from the cancel button.

The view model's savedStateHandle becomes public, because the hosts now write DATA_KEY (and DATA_KEY_NAME) into it before navigating. With the key renamed to DATA_KEY, the dialog's two reads have to follow. After that, the bundleOf and setFragmentResult imports are unused. I should still check whether any other listener on resultKey is left. A test should confirm that cancelling a cancelable dialog emits the back-press event on events, and that a non-cancelable one stays non-cancelable.